The live preview screen and its related live screens refer to their view ids through a holder that is used inconsistently. Some places use R.ViewIds, some import it as a nested class, and one imports a top-level ViewIds class. The ids used for field binding and click dispatch should be the standard ids that the layouts declare. Otherwise the project probably does not compile cleanly, or the bound ids may not match the inflated views. Binding, lookup and click handling for these screens should all resolve against the same real layout ids.

Right now LivePreviewActivity puts R.ViewIds.* in every @BindView annotation and in the @OnClick id set. Its onClick method compares view.getId() against R.ViewIds.live_share_view, live_add_goods_view, be_off_live, anchor_live_state and live_set_view. The binding classes for this activity, for AnchorLiveNoticeActivity and for AnchorLiveFragment pass ids to Utils.findRequiredView, castView and findRequiredViewAsType. They reach those ids in three different ways: R.ViewIds.x, a bare ViewIds.x imported from com.talvonex.hry.R.ViewIds, and a bare ViewIds.x imported from com.talvonex.hry.ViewIds.

The trouble is that the ids the layouts actually declare live in the generated R.id class. A ViewIds holder, whether nested in R or standing on its own, is not where the build puts those constants. The most likely result is that references to it fail to resolve. If they do resolve through some hand-kept mirror, their values could differ from the real ones. Then findRequiredView would throw at bind time, because the id it looks for is not in the inflated layout. Annotation arguments also have to be compile-time constants, so the holder would need to provide exactly matching final ints for every id.

I could keep a ViewIds class and fill it with aliases to R.id. But that adds a second list that has to track every layout change by hand, and the three different import styles show it is already drifting. Pointing everything straight at R.id removes that risk. It also matches what the layouts declare. In the binding classes that used a bare ViewIds, the import changes to com.talvonex.hry.R and each reference becomes R.id.x.

Things that need care: the annotations and the generated binding code must agree. The binding registers the click listeners and passes the same ids that onClick later compares against, so switching only one side would leave them inconsistent. The @OnClick set covers six ids, and each branch in onClick has to be renamed in step so the dispatch does not change. Past the binding classes for these three screens, I need to search the project for any other use of ViewIds or R.ViewIds, probably in other live-related screens and their bindings, and convert those as well. Once nothing refers to the holder, I can remove it if it exists.

To test this, I would inflate the activity's layout and bind it. Binding should succeed without findRequiredView or castView throwing, and each field should be non-null and of its declared type, such as mShowShopView as a FrameLayout and mCameraPreviewFrameView as a CameraPreviewFrameView. Clicks should still dispatch correctly. Tapping live_add_goods_view should start AddGoodsActivity for a result, anchor_live_state should call onDownLoopLive, be_off_live should finish the activity, and live_set_view should open the beauty dialog. The same bind check is worth running for AnchorLiveNoticeActivity and AnchorLiveFragment.